The hurt-info input screen is hard to read because its local names say nothing about what they hold. In the expandable list adapter, the per-group selection maps are called map1 in some methods and mapOne in another, and the flag for "this group has a selection" is called itemBoo. In the presenter and model, the request that sends only the position id is called requestData1, and the Retrofit service variable is named retrofit. The code should be renamed so each name says what it holds, with no change in behaviour.

In the adapter, the outer map is keyed by group index. Each value is an inner map of child index to Boolean that records whether that child is selected. initData builds these inner maps with every child set to false and sets selectTextMap to "未选择" for each group. The method that finds the selected position and getSelectItemIdMap both walk the same structure. The inner map appears as map1 in two places and mapOne in the third, so a reader can't tell they are the same thing. I am naming it mapGroup everywhere. In getGroupView, itemBoo holds the result of adjustHasItemBeenSelect(groupPosition), meaning whether the group has any child selected, so groupSelected fits it.

Each of these is a local variable, so renaming it cannot affect anything outside its method. The loop bounds, the if (b) checks, the map.put(i, ...) calls and the selectTextMap handling all stay exactly as they are. A smaller option would be to rename only mapOne to match map1. I'd rather fix the name itself, because "map1" says nothing about what it holds.

The other part is the request path. In the presenter, flag == 1 calls requestData1. That method passes only the position id, or 0 when commonBean is null, to the model's requestData1. There the parameter is misleadingly named flag even though it carries a position id. I am renaming both methods to requestDataByPosition and that parameter to positionId. I am updating the presenter's doc comments, including the one on setFlag, and the model's class comment, since all of them mention the old name. In the model's requestData, parentMenuId actually receives the position id, so it becomes positionId too. The local Service variables are currently named retrofit, which misreads the type, so they become service. getTestInfo1 and setOnCallBackListener1 are Service and listener names, and I am leaving them as they are. requestData1 might still be called from somewhere else, so I need to search the whole project for it before renaming.

Nothing here changes runtime behaviour, so no new tests are needed. Any existing test should pass unchanged. At most, a test could check that flag 1 still hits the position-only endpoint and that getSelectItemIdMap still returns the ids of the selected children.